When idle time tracking is on, the Statistics screen shows an idle-time row with no name, and tapping it tries to open an activity as if idle time were one. The row should read "Idle time", and tapping it should do nothing, since idle time is not a real activity.

StatisticsCalculator adds a pseudo-sum under id -1 when isIdleTimeEnabled is set. Its name is an empty string, so the row in activitySumList shows only a duration. Every row, this one included, gets the clickable modifier that passes activityId to onItemClick. A tap on idle time therefore hands -1 to code that expects a real activity id. I could put a name in the calculator, but that sum is built without UI context. I would rather have the list pick the idle_time string resource when it draws the row, and leave the row's modifier plain for id -1 so it has no click action. Both checks go in activitySumList, next to where the row is built. I also update the comments in the calculator and the helper to match.

The test has to enable idle time through WidgetPreferences with AppPreferences.idleTimeKey, then open Statistics and wait for "Idle time" to appear. It then checks that every parent row of that text exists and has no click action.